The hand-written binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, so they probably don't compile against the data binding library in use. Every base binding, ProfileMakerBaseBinding included, needs to call the superclass with the argument order it actually expects, so the project builds again.

Right now ProfileMakerBaseBinding's constructor calls super(1, _root, _bindingComponent). It puts the local field count first and the binding component last. The ViewDataBinding constructor these classes build against probably takes (Object bindingComponent, View root, int localFieldCount). So the int lands where an Object is expected, and the Object lands where an int is expected. That is a type mismatch, not a quiet mistake. The fix is to swap the first and third arguments and keep the count of 1, since this binding has one observable local field, the nested frameBinding. I don't want to add a shim or overload. The argument order should simply match the real superclass signature.

The same pattern shows up in every other base binding, such as EmptyBindingBase, FrameBindingBase, ProfileBaseBinding and HashtagsBaseBinding. Each of those passes 0 and gets the same reordering. Any further subclasses also need a look. A compile of the module, plus inflating one layout per binding, should confirm root and component are wired correctly.